The order list screen uses the bare number 1014 in two places: where it opens the order detail screen for a result, and in onActivityResult to decide whether to reload. If one copy changes and the other does not, the list silently stops refreshing after returning from detail. Both places should share one named, project-wide request code.

Right now ListOrderActivity starts the detail screen with openOtherActivityForResult(intent, 1014). It sets the "OrderStatus" extra to REVIEW_BY_BUYER first. onActivityResult checks requestCode == 1014 and, on RESULT_OK, reloads page 0 after the presenter clears its cached rows. The comment beside the launch already says the code must match the check, or the list won't refresh. Keeping that match by hand across two literals is fragile, and a bare 1014 says nothing about which flow it belongs to.

The project already imports AppUtils from agc.com.utils, and probably keeps request codes in Constants.REQUEST_CODE. I'll use a PRODUCT_ORDER entry there rather than a private static field in this activity, so other screens in the order flow can share one value. I still need to check that PRODUCT_ORDER is defined in Constants and whether it equals 1014. If it differs, any other caller that sends results here with the old number would stop matching. A test should start the detail for result, return RESULT_OK, and assert that the list reloads from page 0.